On the personal info settings screen, a failed avatar load only leaves a log entry, so the user gets no feedback. Separately, when the user has no signature, the stored signature becomes the literal text "null". The user should see a short failure message, and a missing signature should stay empty.

In the avatar-loading block, the catch for an Exception only logs "headIconFilePath is null" under logTag and then continues. The user sees nothing change and never learns why. I want a short Toast in that catch using a string resource, R.string.str_setting_personinfo_avatar_failure. It should be LENGTH_SHORT because this is a passing notice and not a blocking dialog. That resource probably still needs to be defined in the strings files, so I'll check for it. The catch looks like it runs on the activity, but I should confirm it is on the UI thread before calling Toast.

In the runOnUiThread block, the code reads signature = userInfo?.signature.toString(). Calling toString() on a nullable String returns "null" when the value is null. The display branch checks TextUtils.isEmpty(userInfo?.signature) and not the field, so the screen correctly shows str_not_filled. The signature field itself still holds "null" and may be sent back or edited later. Using the elvis operator to fall back to "" fixes that. A test should check that a null signature leaves the field empty and that a thrown exception during avatar loading shows the toast.